The shared localization contract has changed, and our repository no longer matches it. The default locale and the current locale are now read through accessor functions. The current locale must never be null. Before the user picks one, callers should get a sensible locale built from the device or region default, including a currency, as the localization module already does. The profile type has also moved to a new package. The locale store can now return nothing for a lookup, and callers should get an empty set in that case, not a failure. Everything should compile and behave the same across China and rest-of-world builds.

Right now DefaultLocalizationRepository overrides defaultLocale as a property. That property is computed once from buildRegion: Locale.CHINA for China builds, and Locale.getDefault() for the rest of the world. currentLocale is also a nullable property that just returns _currentLocale. The interface now declares getDefaultLocale() and getCurrentLocale(), and the latter returns a non-null CoreFeedLocale. I'll keep the once-computed Locale as a private val so its "computed at construction" behaviour stays. The override will simply return it.

For the current locale I need something to hand back before _currentLocale is set. The obvious choice is the one the localization module's LocalizationRepositoryImpl uses: the default locale's country and language, with toLanguageTag() as languageRegion, and default set to true. The currency is the tricky part. Currency.getInstance(defaultLocale) throws IllegalArgumentException when the locale's country isn't a supported ISO country, for example a device locale with no country set. In that case I'll fall back to the China currency in China builds, using the China locale the class already loads through loadChinaLocale(), and to Locale.US elsewhere. I'm making it a getter rather than a cached val because it depends on loadChinaLocale() and buildRegion. Evaluating it lazily also avoids init-order trouble with the fields declared below it. I could have returned a nullable value and let callers deal with it, but the contract forbids that. A hard-coded US locale would also be wrong for China builds.

Two other things fall out of the interface and store changes. The Profile import moves to com.jalsalix.mpe.capability.profile. And localeStore.getAllLocales() and getLocalesForCountry() now appear to return nullable sets, so getAllLocales() and getLocales(country) should use orEmpty() to keep their non-null return types. The store likely also gained an insert path through the DAO and a LocaleEntity.fromDomain mapping. Those belong to the store side, but any other callers of the old currentLocale property will probably need a look, because they may still be null-checking it.

Tests should check several things. Before any selection, getCurrentLocale() returns the default-derived locale with default = true and the expected country, language and language tag. Once a locale is set, the chosen one is returned. A default locale with an empty or unsupported country gets USD in a rest-of-world build and the China currency in a China build. A China build reports Locale.CHINA as its default. Finally, getAllLocales() and getLocales() return empty sets when the store has nothing.